When several API calls fail with 401 at the same moment because the access token has expired, each one tries to refresh on its own with the same refresh token. The backend accepts a refresh token only once, so only the first refresh works. The other requests stay failed, and the app can end up logged out. The same failure happens when the refresh call itself gets a 401. Requests that expire together should all succeed through one refresh. A blank, mock or spent refresh token should still leave the original 401 in place.

Right now `TokenAuthenticator.authenticate` reads the cached refresh token and returns null if it is blank or starts with "mock_". Otherwise it calls `apiProvider().refreshToken` inside `runBlocking`, saves the new pair, and retries with the new Bearer header and `X-Retry`. Nothing makes concurrent callers take turns. OkHttp can call the authenticator on several threads at once, so three requests that hit 401 together each send the same refresh token. The backend burns that token on the first use, so the second and third refreshes fail and those requests return null. There is a second problem. The refresh request goes through the same client, so its own 401 comes back into the authenticator, which tries to refresh from inside the refresh.

My fix is to put the whole refresh path inside `synchronized(this)`. Once a thread holds the lock, it first compares the current cached access token with the Authorization header on the failed request. If they differ, another thread has already refreshed while this one waited, so it retries with the saved token and does not refresh again. Only when the header still matches, or no access token is cached, does it read the refresh token and refresh. A mutex around the network call alone would not be enough, because waiters would still spend the old token once it is released; the header comparison is what makes them reuse the result. For the refresh's own 401, I return null before taking the lock whenever the request path ends with "refresh". That also stops the refresh's own 401 from waiting on the lock that the refreshing thread holds.

There are edge cases. When the cached access token is null, the comparison is skipped and we go straight to the refresh-token check. The existing `X-Retry` guard at the top still stops endless retries. `saveTokens` runs before the lock is released, and it must update whatever `getCachedAccessToken` reads. That probably holds, but I want to check it. Blocking inside the lock is acceptable here, since these are OkHttp threads.

The test should log in, let the token expire, and fire three `getProfile` calls at once, expecting 200 from all of them. A second test should check that "", "mock_refresh" and a spent token each still give 401, leave the access token as "expired", and finish within a timeout so a self-deadlock would show up.